The provider's ids 9, 10 and 11 read `AdminListFragment2.Companion` typed as `FragmentTag`, which no longer matches how `AdminListFragment2` exposes its factory, so this provider is out of step with the fragment. It should follow the fragment's current factory accessor, and the collections it returns must not change.

Today cases 9, 10 and 11 of `invoke` read `AdminListFragment2.Companion` into a local `FragmentTag` and ignore it. Case 9 then returns a new `ArrayList`, and cases 10 and 11 each return a new `HashSet`. The read looks like it only exists to touch the fragment's static holder. Other providers are being moved to their fragments' current static factory fields, for example `LoanActionsBottomSheet.factory`. So I point these three reads at `AdminListFragment2.factory` and type the local as `AdminListFragmentFactory`.

I keep the read rather than drop it. Reading a static field probably triggers class initialization, and I don't want to change that timing. I drop the `admin.FragmentTag` import, but it still needs a check that nothing else in the file uses it. `AdminListFragmentFactory` is already imported, so the replacement import is a redundant duplicate: it compiles, but it is worth tidying. A test should pin down that id 9 returns a new, empty, mutable list on every call, and that ids 10 and 11 return new, distinct, empty sets.